The option chain screen still calls RxJava through short, unreadable names: `e_2`, `c_2`, `rx.m`, and methods like `.c(...)`, `.a(...)` and `e_2.b()`. Nobody reading it can tell what the chain does or whether cleanup happens. Other screens are moving to the standard RxJava 1 names. This screen should use them too, so that it reads like the rest of the codebase. Its behaviour must stay exactly the same: fetch the option list, then the quotes, and render both sides.

Today the option-loading method builds a chain. It calls `QuotationApi.getOptionList(itemIds)` and passes a lambda to `.c(...)`. When the response code is 0 and items exist, the lambda groups the items and returns `QuotationApi.getQuotes(group, false)`. Otherwise it returns `e_2.b()`. The next step is `.a(RxSchedulers.onMain(...))`, which receives the quote result and fills the existing call and put lists. The returned `rx.m` goes into a `c_2` container through `.a(...)`. Reading the shape, `.c` behaves as flatMap, `e_2.b()` as an empty Observable, `rx.m` as Subscription and `c_2` as CompositeSubscription. Other files being converted map the same way: `.h` to compose, `.q` to flatMap, `b_2` to CompositeSubscription. So I rename to `Observable`, `CompositeSubscription`, `flatMap`, `Observable.empty()`, `subscribe` and `add`.

The step I'm least sure of is `RxSchedulers.onMain(...)`. Sibling files now import `RxSchedulers` from `com.lanlenix.utils`, and I'll pass the handler through `RxSchedulers.subscriber(...)`. I still need to confirm that helper exists and keeps the old threading. The rename must not touch the logic. The empty fallback still completes without emitting, the adapter-backed lists are still cleared and refilled in place, and the `result.body.code == 0` check stays as it is. A test should confirm three things: a non-zero code leaves both lists untouched, a successful response fills both sides, and the subscription is tracked so teardown can unsubscribe it.